The network calls that load and remove favorites in CollectActivity tie themselves to the screen's lifecycle through a cryptically named helper, m(). Other screens use l() or bindLifecycle() for the same purpose. This should become one clearly named lifecycle binding used everywhere, so the code is readable and consistent.

In CollectActivity, both getFavorites and removeCollect chain .compose(m()) right after the service call. Then they map to getData and pick io and main-thread schedulers. As I read it, m() binds the request to the activity lifecycle so the request is dropped when the screen goes away. The name doesn't say that. Across the project the same idea has several names: activities use m(), fragments use l(), and a few fragments use bindLifecycle(). Nobody reading the code can tell these do the same thing.

I'm replacing each of them with bindToLifecycle(). That name says what it does, and it reads the same in RxBaseActivity and RxLazyFragment. Renaming inside each base class wouldn't fix the split across classes. The base classes still need a check: bindToLifecycle() must exist and unsubscribe at the same point m() did. If it ends at a different lifecycle event, a callback could land after the screen is torn down. A test should check that a pending request gets no result once the screen is gone.